The logging utility in app.util is called Logger2. The name says nothing about what the class is, and it hints that an older logger still exists beside it. Its own default tag is already "AppLog", so the class name and what shows up in logcat don't match. I want the class to have a clear, descriptive name that matches that tag. Every caller across the app (fragments, activities, views, helpers, the base observer) should use the new name. Logging behaviour must not change at all.

Logger2 is a final static utility with a private constructor. It holds a debug switch, a minimum level that defaults to Log.VERBOSE, and an installed LogPrinter. It exposes log, debug, warn, error and print, and its DEFAULT_TAG is "AppLog". The callers all reach it statically. Area_queryFragment logs the query results and the page being loaded. ChooseSeatActivity logs socket events. LocationHelper logs location error codes, AppConstants logs package lookup failures, and BaseObserver prints error messages. The problem is only the name, so renaming the class to AppLog, the same as its tag, is the obvious fix. I considered keeping Logger2 as a thin deprecated alias that forwards to AppLog. I'm not doing that, because it would keep the confusing name around and split the call sites between two names.

The rename covers the class declaration, its private constructor, and the file name, since a public Java class has to live in a file of the same name. Every call site also needs its import changed from app.util.Logger2 to app.util.AppLog and its calls renamed. The call arguments, tags and message strings all stay exactly as they are, including the odd spacing in several tags. That includes odd calls like args.toString() on an array; I'll change the name only and leave the behaviour alone. Some users are in files not listed here, so I'll search the whole project for "Logger2". That search should also cover reflection, ProGuard keep rules and anything else that names the class as a string.

There's no new behaviour to test. The main check is that the project compiles with no Logger2 references left. An existing logger test, if there is one, should just be renamed. Beyond that, I'd confirm that setDebug(false) still silences output below WARN and that the "AppLog" default tag still shows up.